The AEPS form tabs keep taking location updates after the user switches away. Once a tab's view is destroyed, a new network fix should no longer touch that form, so a dead screen does not keep receiving updates. A test should pin this down.

At present AepsFormFragment, while it builds its view, registers an anonymous listener from locationListener() with the LocationManager on the network provider. It never removes that listener. When the ViewPager destroys the tab's view, the LocationManager still holds the listener, so later fixes keep arriving and probably keep writing the latitude and longitude into a form that is gone. I'll keep the listener in a field and call removeUpdates on it in onDestroyView, before super. Tying this to the view's lifetime fits the place where it is registered. If the permission is missing, the lateinit field is already set before requestLocationUpdates throws, so removeUpdates would not fail on it.

The test switches the ViewPager to item 0 and waits until mini.getView() is null. It then changes the fix's latitude, simulates the location and idles the main looper. It asserts that getLatitude still returns "19.076", which shows the later fix no longer reaches the form.